Reading values out of the map view model's LiveData fields in MapFragment means casting the result every time. There is a (Boolean) cast on the map-shown observer and on the mapReady check in the tap-snapping path. Similar casts around initials appear elsewhere. These casts are noise that hides intent. The values should read directly as their declared types, so the code stays clear and a wrong-type read is caught by the compiler.

Right now the fragment casts whatever comes out of getMapViewModel().shownLiveData and mapReady to Boolean. It does this before handing the value to applyMapShown or to CoreUtilsKt.isItTrue. The tap branch in the drag handler does the same: when dx and dy are both within 20 px, no activeFunction is set and the map is ready, it calls showCenterIfIdle with the current center if that center is not null. These casts only make sense if the LiveData fields are seen from Java as raw or loosely typed. So the real fix is probably to give those fields proper Boolean type arguments in the view model. After that the call sites can drop the casts, and I won't have to add more wrappers or helper getters. The initials read in TakeMeThereInitialsEditFragment has the same pattern with String, so I'm making the same cleanup there.

Nothing should change in behavior. The values are the same objects, and a null from getValue() still goes to isItTrue and applyMapShown just as before. I need to check how applyMapShown handles a null Boolean, because unboxing there would throw the same way it does today. Other places that still cast these fields need a look and should compile cleanly once the types are precise. The existing tests for tap-to-center and map-shown handling should pass without any change.